The map code in this area passes its own wrapper types around: a map holder, marker delegates and a marker icon factory. Those wrappers mirror the Google Maps SDK and the Maps utility library, but they form a parallel set, so each screen and helper has to keep the two in line. The wanted outcome is that the itinerary map helpers and the screens that call them use the standard Maps SDK map, marker and vector-drawable types directly. Themed icons, stop and route markers, and camera-focus data should all behave as they do now.

Today the map helpers work on wrapper types throughout. `addStopMarkers` and `buildSegmentMapMarkers` take a `GoogleMapHolder` and collect `MarkerDelegate` instances for camera focus. The start and end markers of a ride segment are `MarkerDelegate` too. Every themed icon comes from `MarkerIconFactory.create(resources, res, theme)`. That covers the circle marker icon, the route marker in `createRouteMarker`, and `getThemedDrawable`. In each case a fresh theme is built and either `AppTheme` or, in `getThemedDrawable` when the icon is disabled, `IPTIconsDisabledTheme` is applied to it. This gives the same resolved look whatever the caller's context theme is.

The problem is not in this file's behaviour. It is that these wrappers duplicate what the Maps SDK and the utility library already give. The controllers and fragments that call into this file are moving to `GoogleMap`, `Marker`, `Polygon`, `Polyline`, `ClusterManager` and `MarkerManager`. That includes the parking controller, the vehicle/stops presenter and the departures fragment. If these helpers keep the wrapper signatures, those callers can no longer pass their map or their marker lists in. So the helper signatures have to change in step with the callers.

I'll switch the types directly rather than keep the wrappers as thin adapters. An adapter layer would mean converting on every call and keeping two marker types alive in the same lists. `VectorDrawableCompat.create` has the same shape as the factory call it replaces: resources, resource id and theme. So the theme setup around each call stays as it is, and `getThemedDrawable` keeps choosing between `AppTheme` and `IPTIconsDisabledTheme` on `enabled`. `mutate()` and `setTint` in `createRouteMarker` are there on the compat drawable. `map.addMarker(markerOptions)` gives back a `Marker` with `setVisible`, so the visibility and list-collection logic in `addStopMarkers` does not change.

The edge cases are mostly about nulls. `VectorDrawableCompat.create` can return null when the resource can't be inflated. `createRouteMarker` already guards for that. The circle-icon path hands `markerDrawable` straight to `MarkerOptionsIcon` with no check. I need to see whether `MarkerOptionsIcon` accepts a general drawable and how it copes with null. In `addStopMarkers`, the result of `addMarker` is used at once. Depending on the SDK version in use, `addMarker` may be marked nullable, so that call site probably deserves a look.

Beyond this file, I still need to go through everything that touches these signatures. `MarkerOptionsProvider`, `IptMapMarkers` and any holder of the start and end markers probably carry marker or map types that must match. So do all callers of `addStopMarkers`, `buildSegmentMapMarkers` and `getThemedDrawable`, which now get a `VectorDrawableCompat` back. The listener interfaces on the screens become the SDK's `OnMarkerClickListener` and `OnMapClickListener`, and the click handlers must match those method signatures. Any leftover imports or uses of the wrapper classes should go, so that only one set of map types remains.

For tests, the first aim is a clean build with no wrapper types left. On top of that, a test should check that `getThemedDrawable` returns a non-null drawable for both `enabled` values. It should also check that the route marker icon is tinted white. For `addStopMarkers`, it should check that shown stops produce markers with z-index 1.0, the stop's GTFS name as title, and visibility set to `visibleSegment`. Those markers must land in the passed list, and only stops inside the ridden range should feed the focus positions.